Several UI classes use a slider value range type, and they do not agree on which one. LensAnimation still uses the range type from the ranges package, while other screens import a different one. The slider range type should be the same everywhere so these components fit together and compile against one definition.

Right now LensAnimation imports ranges.FloatRange. It stores the slider range in its $value field and takes it through the constructor, next to min, max, kind, the onNewWindow callback, the drag-value holder, daysDifference and the haptic helper. Other code it probably works with, such as ComposeSlider and SliderRow, is moving to hd.a_2 for its range parameters. If LensAnimation keeps the old type, the value it passes on no longer matches what the slider expects. So I'm moving the field and the constructor parameter to hd.a_2 and importing hd.*, the same way the other files do it. I'm not adding an adapter or a conversion, because that would keep two range types alive.

The constructor keeps the same parameter order and arity. Only the type of the value argument changes. Any caller that builds a LensAnimation will need to pass an hd.a_2, and those call sites still need a look. A test should build a LensAnimation with an hd.a_2 range and check that $value holds that same instance. I'd also like a compile check that the slider call inside invoke accepts it.